When the question card is scrolled quickly past the top quarter of the view, the close button's dark background and the button's opacity can stop partway instead of reaching their full values. The fade should always finish at its maximum once the scroll passes that threshold, however fast the fling is.

In the scroll listener, the fade is only recomputed while scrollY is at or below h, which is a quarter of the root view's height. A single scroll event can jump from well under h to well over it. When that happens, the last update ran at some intermediate scrollY, and the next event skips the block entirely. So closeCardBtnLayout's background alpha stays below 126 and closeCardBtn stays partly transparent. Scrolling back up cannot overshoot the same way, because the event that lands at or below h still runs the block.

I'll also run the block when oldScrollY was at or below h, so the event that crosses the threshold is handled. I'll clamp scrollY to h for both computations, which gives exactly 126 for the background and a button alpha that is still capped at 1. Dropping the condition altogether would recompute on every deep scroll for no benefit. A test should fling from near 0 to beyond h and expect a background alpha of 126 and a button alpha of 1.